The view model cannot start the laughing second's countdown, which closes the lot when it ends, as an ordinary suspend call. Only a private job class runs it today. The detail flow needs to run that countdown from inside its own coroutines.

Today CloseAuctionCountdownJob is a private class. It is invoked with a CoroutineScope, waits out the laughing second, and then calls second.closeAuction(). Nothing outside the file can reach it, so the view model has no suspend entry point to the close countdown. The sibling jobs, CountdownJob and LoadLocationLambda, are getting the same kind of wrapper, and the result handler already calls loadLocationLambda() as if it were a view model extension. That is probably why the closing one needs a matching extension.

I'll add an internal suspend extension, closeAuctionCountdownJob(second), on AuctionDetailViewModel. It wraps the call in coroutineScope and hands the job that scope. This gives structured concurrency: the caller suspends until the countdown and close finish, and cancelling the caller cancels the delay. I prefer that to launching on viewModelScope, which would detach the countdown from whichever flow starts it. The class stays private. A test should check that the extension suspends for the countdown, calls closeAuction exactly once, and does not close the lot when cancelled before the countdown ends.